The view-binding classes, CardGridBinding2 and its siblings such as DetailPanelBinding2, ActionRowBinding, ButtonRowBinding2 and TripleTextBinding, cast every result of ViewBindings.findChildViewById explicitly, for example (TextView) or (CardView), even though the helper already returns the type the caller asks for. The casts repeat the declared type on every line, add clutter to long nested bind methods, and fall out of step with how generated binding code normally reads. I want these bind methods to assign the lookups directly to their typed locals. Behaviour must stay exactly the same: the same IDs, the same null checks, the same constructor arguments.

Right now CardGridBinding2.bind walks a deep chain of nested ifs. For each child it sets i to a resource ID, calls ViewBindings.findChildViewById(paramView, id), casts the result to the declared local's type (TextView, LinearLayout, CardView, GradientTransparentImageView, GradientImageButton, MaterialButton), and tests it for null before going on to the next one. When all sixteen lookups succeed, it builds the binding with paramView cast to ConstraintLayout plus all the locals. If any lookup fails, i still holds the missing ID, and the code after the nest probably uses it to report the failure.

The casts are redundant because findChildViewById is probably generic over its return type, with T extends View inferred from the assignment target. That makes a leading (TextView) a no-op that only restates the variable's type. The casts compile today, but they make every line longer and hide the one thing that differs from line to line, which is the ID. I'm removing the cast on each lookup and relying on inference to supply the same type. The generated bytecode should match, because the compiler still inserts a checkcast for the inferred type. So a wrong view type would still throw ClassCastException at the same point, and I'm not quietly dropping any checking.

I'm leaving the (ConstraintLayout)paramView cast in the constructor call alone. paramView is declared as View, not a generic return, so that downcast is real and required. Removing it would stop the code compiling. The same reasoning covers the (LinearLayout)paramView casts in ActionRowBinding, ButtonRowBinding2 and TripleTextBinding. Only casts applied directly to findChildViewById results are in scope. I also considered deeper changes, such as flattening the nested ifs into early returns or collapsing the repeated i assignments. I'm not doing either, because that reshapes control flow and could change which ID ends up in i on failure. That is exactly the behaviour I need to keep.

Before I start, I need to confirm that findChildViewById in this project really is declared generically. If it returns plain View, removing the casts breaks compilation everywhere. It's also worth checking the custom types, GradientTransparentImageView and GradientImageButton, to make sure they extend View, since inference requires it. Each variable keeps its explicit declared type, so there is nothing ambiguous for the compiler to resolve. The same cleanup applies to the other bind methods in this set, DetailPanelBinding2, ActionRowBinding, ButtonRowBinding2 and TripleTextBinding. Other binding classes may follow the same pattern and should get the same treatment so the codebase stays consistent.

For edge cases, the variable names are a little unusual. The numbering doesn't follow order: localTextView3 comes before localTextView1, and localTextView8 sits among the others. I'm keeping every name and its position in the constructor argument list exactly as it is, so no field gets swapped. The null checks and the order of IDs don't change either.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, has the expected concrete type, and matches the view found by its ID. A second test should bind against a view that is missing one child and confirm that the failure path still reports that child's ID. A compile-only check across all binding classes covers the main risk, which is a return type that isn't generic.